The notification helper no longer compiles against the current framework. It still imports ErrorReporter from the debug package and the colour helper ColorUtil from ihm.couleur. It also builds its error texts through WDMSG.getMessage. All of these have been renamed or moved across the framework, and other classes already use the new names. The helper needs to build cleanly again and keep doing what it does now: set the LED colour, cancel and replace notifications, and raise a NotificationException carrying the same resource messages when something fails.

NotificationHelper depends on three framework pieces whose names have shifted. It imports ErrorReporter from fr.pcsoft.wdjava.framework.debug, and other classes now import it from fr.pcsoft.wdjava.framework.error. It converts the WinDev colour for notification.ledARGB with ColorUtil.toARGB. It fetches error texts with WDMSG.getMessage in three places: when a notification id is -1 on display, when the NotificationManager system service comes back null, and when a temporary id is -1 on cancel. Elsewhere in the framework getMessage has become getPatternText, so these calls are simply stale references.

The fix is a mechanical rename. I move the ErrorReporter import to the error package. I switch the colour conversion to WDColorUtils.toAndroidColor in fr.pcsoft.wdjava.framework.ihm. I replace each getMessage with getPatternText, keeping the same IDT_ALL indices. I keep this file limited to renames so it matches the wider refactor and keeps behaviour the same. I leave the encoded IDT_ALL table alone and do not reinterpret it.

The one point I can't take on trust is that toAndroidColor returns the same ARGB int that toARGB did. I need to check its handling of alpha and of byte order, because a swapped RGB/BGR value would change the LED colour with no error at all. It is probably also worth a grep for any leftover ColorUtil or debug.ErrorReporter references. A test should pin three things: the LED colour for a known input such as pure red, the NotificationException message when the id is -1, and the message when the manager service is missing.